The parameter lists in our factory classes, such as ShowDeleteAccomplishmentDialogUseCase_Factory and its sibling factories, put every parameter on its own line after a break at the opening parenthesis. This does not match the packed wrapping style used elsewhere, so these files look inconsistent and produce noisy diffs. They should be reformatted to match, with no change in behaviour.

Right now the constructor, the static create method and the static newInstance method each break right after the opening parenthesis and then list one parameter per line. The style we want packs parameters instead. The first parameter stays on the signature line when it fits, and the rest fill continuation lines up to the width limit. Where the signature line is already too long, as with ShowDeleteAccomplishmentDialogUseCase_Factory.create, the break after the parenthesis stays, but both providers then share one continuation line. The methods keep the same parameters and bodies, so this is only whitespace and line breaks.

I am applying the same reflow across the sibling factories, including OpenAlert_Factory with its four providers, the accomplishment factories, and the ones taking EnvironmentRepository. That way the whole set reads the same and no file is left in the old layout. Other factories probably need the same treatment, so I'll sweep the package for that. The main check is that everything still compiles and the dependency wiring behaves exactly as before. A formatting check over these files should pin the layout down so it doesn't drift back.